Several test classes repeat the same expression, or keep their own private helper, to find out which screen an activity started next. The reading of the next started activity should live in one shared place in the test base. Then every test asserts navigation the same way, and the repeated expression goes away.

StartTest asserts navigation by calling shadowOf(splash).nextStartedActivity.component?.className directly. It does this for the splash screen going to LoginNewActivity_ and for the second launch going to MainActivity. LoginTest and MomentTest repeat the same expression. DetailTest has a private startedActivity(page) helper and MineTest has a private started() helper, and both do the same thing. I want one helper on AppTest, which all these tests probably extend, that takes an Activity and returns the class name of the next started screen or null. That is better than copying a local helper into each class.

Each test then calls nextScreen(activity). DetailTest and MineTest drop their private helpers, and MineTest drops its now-unused shadowOf import. The shared version uses a safe call on nextStartedActivity. DetailTest's "no screen started" assertion depends on that, since it expects null. In the StartTest cases the expected class is still compared by name. Each call still consumes the next started intent, just as nextStartedActivity did before.